Screens size their text through the names "fontSize" and "textSize", and some convert from em values, but the Sizes helper only knows sp and em. Callers also cannot build a size from a raw float paired with a chosen unit. I want these spellings supported so screen code resolves without hand-rewriting.

Today Sizes packs a unit tag together with the float's raw bits into a long. sp(value) ORs the SP bits with floatToRawIntBits of the value cast to float, masked to the low 32 bits, and em(double) does the same with EM. The screens ask for fontSize, textSize and fromEm, so those calls have nothing to bind to. The simplest fix is thin aliases: fontSize and textSize delegate to sp(int), and fromEm delegates to em. That keeps one encoding path instead of copying the bit arithmetic.

The one new piece of logic is of(float, long type). It ORs a caller-supplied type into the low float bits. It trusts that type is exactly SP or EM, so a stray value would produce a nonsense size. This mirrors the of/size pairing being added in DpSizes. A test should check that fontSize(n) and textSize(n) equal sp(n), that fromEm(x) equals em(x), and that of(v, SP) matches sp for whole-number v. Negative values should also be covered, because the mask must keep the sign bit from spilling into the tag.